Uninstalling an application through the MDM executor currently reports success before the uninstall has even been requested, and if the executor call fails, the caller still gets success. Callers need the uninstall result to reflect what actually happened. An executor error should surface as a failed result, so that failures are not silently reported as successful uninstalls.

Right now UninstallApplicationUseCase, in uninstallViaPackageInstaller, launches the executor call in a fresh CoroutineScope on Dispatchers.IO. It never awaits it. The use case returns Result.success(Unit) right away, and any exception thrown by executorProvider.getInstance().uninstallApk lands in a detached coroutine, never in the Result. The existing test has to poll executorCommands() with a sleep loop because the broadcast happens later. I'll make uninstallViaPackageInstaller a suspend function and run the call with withContext(Dispatchers.IO). It still runs off the main thread, but the caller waits for it, and an exception flows up through the use case's failure handling. That assumes the surrounding invoke already turns thrown exceptions into a failed Result, which I should confirm. I'd rather do this than keep the launch and attach a handler, since a handler can't change a Result that has already been returned.

In the test, I'll drop the polling loop, because the command is now sent before the call returns. I'll add a check that builds a graph with DaggerMdmComponent over a ContextWrapper whose sendBroadcast throws SecurityException. Uninstalling through that graph must return a failure. The same idea applies to enrollment, where a failed session start should now fail EnrollDeviceUseCase.